The Contact screen imports its activity base class, action bar, context listener and state provider from short, opaque packages like `g` and `d0`. It also needs a cast on the saved-state registry. The screen should build against the standard AndroidX AppCompat types instead, so the code is readable, matches the rest of the app, and behaves the same: billing, the hidden action bar, and the saved-state provider.

Right now Contact extends CompatActivity from the `g` package. Its constructor casts `savedStateController.registry` to StateRegistry from `d0` before calling registerProvider with the "androidx:appcompat" key and a StateProvider. It also adds a ContextListener. In onCreate it takes an ActionBarImpl from getSupportActionBar. If hiddenByApp is not already set, it sets it to true and calls updateVisibility(false). The unclear package names hide what these types are. The cast suggests the registry field is declared with a weaker type than the one it really holds.

I'll rebase the class onto AppCompatActivity and take ContextListener, StateProvider and WindowDecorActionBar from androidx.appcompat.app. Once the registry field is typed properly in the shared code, I can drop the cast. I'm keeping the direct field access, the registerProvider key and the hiding logic as they are, rather than rewriting to a different action-bar API, so behaviour doesn't drift. Other files need the same move. The base activity has to declare `savedStateController.registry` with the registry type, and getSupportActionBar has to return WindowDecorActionBar. Otherwise this class won't compile. I still need to check every other user of the old `g`/`d0` types. A test should confirm that Contact starts with the action bar hidden and that the appcompat state provider is registered under "androidx:appcompat".